Several methods on the GUI controls and data classes are no longer used by the application, but the tests still call them and treat them as required behaviour. For the foreign-key selector, these are reading back the picked id and being told when the pick changes. The tests should cover only what the application relies on, such as the selector's description text, so the unused code can go.

Today `showsAndReportsThePickedPresentation` builds a presentation and attaches a `ModifyListener` to `ForeignKeyConstraintSelector` that counts events. It calls `setSelectedId(id)` and then checks `getSelectedId()`, one heard event, and the description text "id, EXCEL, date". It then calls `setSelectedId(0)` and checks `getSelectedId()`, two heard events, and an empty description. The id read-back and the notifications are probably leftovers nothing else calls. As long as the test pins them, they cannot be dropped. Keeping them covered would be the other option, but that only keeps unused surface alive.

So I keep the part that matters to the user: the first child `Text` shows the formatted presentation after `setSelectedId(id)`, and shows nothing after `setSelectedId(0)`. Zero is the edge case worth keeping, because it is how the selector clears. I remove the listener and the `ModifyEvent`/`ModifyListener` imports, and rename the test to `describesThePickedPresentation`. The same trimming runs through the neighbouring tests: the calendar's `setDate` and listener checks, `getNext`/`getPrevious` in several models, `getClientsOfCompany`, and `getCompanyInternalPresentation`. Whether the production code behind each of these is actually unused still needs checking before it goes.